The onboarding UI's semantics lambda for enabled state calls an unclear, cryptically named helper, `SemanticsPropertiesKt.t`, and its effect cannot be read from the code. Accessibility services should be told plainly that an element is disabled when it is not enabled. The behaviour should be clear and easy to maintain.

`SemanticsEnabledLambda` holds a Boolean `enabled` and, on each invoke, hands that flag and the `SemanticsPropertyReceiver` to `SemanticsPropertiesKt.t`. The name `t` says nothing. I can't confirm from here that it really marks the node disabled when the flag is false, and it ties the class to an opaque entry point rather than the public Compose semantics API. I plan to call the public `disabled()` extension on the receiver only when `enabled` is false. In Compose, a node is enabled unless it carries the disabled property, so in the true case the code should set nothing. Setting nothing there also avoids inventing a separate "enabled" property.

The import of `SemanticsPropertiesKt` goes away in favour of `androidx.compose.ui.semantics.disabled`. Other call sites that build this lambda or use `t` probably need a look too. A test should run the lambda on a semantics configuration. With false, the Disabled key should be present. With true, no Disabled key should be present. The test should also check that invoking twice gives the same result.